Fetching the image bytes of a work item action icon through the REST client does not hit the right endpoint. The image URL is built with a doubled slash after the icons path. Clients should be able to read back an icon's image after creating it, and a test should prove the round trip.

In WorkItemActionIconService the ICONS_URL constant already ends in a slash. ICONS_IMAGE_URL appends "/images/{iconId}" to it, which yields "icons//images/{iconId}". A path with a double slash probably does not match the server's mapping, so getWorkItemActionIconImage cannot reach the image resource. The fix is to drop the leading slash so the path becomes "icons/images/{iconId}", matching how ICONS_URL_ID is composed. That is better than stripping the trailing slash from ICONS_URL, which the other URLs depend on. Other files may need adjusting as well; I still need to check how the image bytes are sent on create.

The existing icon test in WorkItemJobTest only creates, reads by id, lists and deletes an icon, so nothing exercises the image. I'll give the icon a small byte array before creating it. Then I'll assert with assertArrayEquals that getWorkItemActionIconImage returns exactly those bytes. That pins down both the URL and the byte round trip.